In ExpenseAdapter's view binding, the two formatted date strings are named parsedDate and parsedDate2. These names are vague. "Parsed" is misleading because the values are formatted display text. The "2" suffix gives no hint that one is the expense's date and the other is its last-update time. Please rename them to say what each one holds. Behaviour must not change.

When the adapter binds a row, it builds two strings with DateFormat.getDateTimeInstance. Each uses the DATE_FORMAT and TIME_FORMAT preferences (default 3, SHORT) and Locale.getDefault(). The first comes from expenseSettings and the second from updateSettings, just after a millis value that falls back to DateTime(). They go into textDesc and textDesc2. The names parsedDate and parsedDate2 hide which is which. They also suggest parsing, when the step here is formatting for display. I'm renaming them to expenseDateText and updateDateText, which match the settings objects each one is built from and make clear they are text.

I'm not merging the two SettingsRepository instances or pulling the duplicated formatter setup into a helper. That would be a wider refactor, and this change is only meant to fix readability. The variables are locals, so only the two textDesc assignments reference them and nothing outside the method is affected. No new test is needed. Any existing adapter test should still show the same strings in textDesc and textDesc2, and the build should compile with no leftover references to the old names.